The flip dialog code carries dead and noisy constructs. It creates WeakReference objects that are thrown away immediately, so they do nothing. It casts float values that are already floats, toggles a boolean with a roundabout ternary, and copies fields into temporary locals for no reason. These mislead readers into thinking something memory-related is going on, and they trigger IDE warnings. The code should be cleaned so that it reads plainly. Behaviour must stay the same: flipping, centring, and bitmap recycling on close.

In FlipDialog, the centre computation divides the image width and height by 2.0f, which already yields a float, so the surrounding (float) casts are redundant. The tap handler flips isFirstImage with `isFirstImage ? false : true`, which is just negation. The cleanup path constructs two WeakReference<Bitmap> objects around mImageFirst and mImageSecond and never stores them. That has no effect on garbage collection: the bitmaps are recycled just before, and the fields are set to null just after. In applyRotation, xback and yBack are plain copies of mBitmapCentreX and mBitmapCentreY, passed straight to Flip3dAnimation.

I am simplifying each of these in place. I drop the casts, replace the ternary with `!isFirstImage`, and delete the discarded WeakReference constructions along with their now-unused import. I pass the centre fields directly to the Flip3dAnimation constructor. I considered keeping the WeakReferences and actually holding onto them, but nothing reads them. The real release is already handled by recycle() followed by nulling the fields, so a field would only add state.

The same pattern shows up in related classes. These include a throwaway WeakHashMap in the card adapter, instance-style calls to static SpoolSound methods, misspelled method names and unnecessary int casts. Those get tidied alongside, and I should check that any renamed method has no remaining callers under the old name. There is one subtlety in applyRotation: the locals captured the centre at call time, and the fields are read at the same point, so the values passed are identical. A quick manual check should confirm that a tap still rotates around the bitmap centre, that the image toggles correctly on each tap, and that closing the dialog still recycles both bitmaps without errors.